The test classes' Javadoc comments begin with job labels such as "J3:", "J4:", "J2:", "J5-J8," or "Issue 5,". These labels point to a planning breakdown that a reader of the code cannot look up. They add noise and will go stale. Each class and test comment should describe only what it covers, in its own words. This file, its companion test classes, and probably others should be cleaned up the same way.

In HfpServerTest, the class comment opens with "Issue 5, the HFP server side" and lists "(J3)", "(J4)" and "(J2)" against load/save/delete, the compute and the RMI server. The comments on loadSaveDelete, compute and rmiServer start with "J3:", "J4:" and "J2:". The same labelling runs through the sibling classes: HmsClientTest (J18), SaveCloseHooksTest (J15), HfpCopyTest (J14), the HFP editing test (J10-J13), StartTest (J1, J9, J26) and MfpComputeTest (J5–J8). These numbers mean nothing without the external plan, and they invite confusion if that plan changes. The descriptive text after each label already says what the test exercises, so I drop the prefixes and keep the descriptions.

For the class comment, I remove "Issue 5," and the parenthesised job tags, leaving "The HFP server side: workspace load/save/delete, the compute, the RMI server." Where a label was followed by a colon, I capitalise the next word if it was an ordinary word. "computeAlternative" stays lowercase because it is an identifier, and MfpComputeTest's "calcMAPByZone" is the same case. Where a label was followed by a comma, as in "J6, gridded method", the qualifier becomes the start of the sentence. I am tempted to rewrite more of the prose, but I will not, to keep the change purely editorial. No code or test behaviour changes, so no new test is needed. The existing suite only has to compile and pass as before. I still need to search the rest of the project for any remaining "J<number>" or "Issue" prefixes.